Several serializable model classes, starting with NetworkExperimentsModel, declare their per-field serializer arrays as KSerializer2[], yet each non-null slot holds a lazily created value. The declared type does not match the contents. These arrays should be typed as the lazy values they really hold, consistently across the models.

In NetworkExperimentsModel the static serializers array is declared KSerializer2[]. Slots 0 and 1 are filled by kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(...)), and slots 2 and 3 are null. That call builds a lazy holder, not a serializer, so the element type is wrong. A real serializer only comes from asking the lazy for its value. The same mismatch shows up in CheckoutCrossCheckResponse, CardItem, EcomboStatusConfig, Features3 and other models. I'll fix all of them the same way.

The fix is to declare the array as kotlin.Lazy[] and add the import. The other option, unwrapping each lazy at class init, would build serializers eagerly and defeat PUBLICATION mode, so I keep the lazies. Null slots stay null. Whatever reads serializers[i] probably has to unwrap the lazy before using it as a serializer, and I still need to check those readers. A test should read each non-null slot, unwrap it, and confirm it yields a usable serializer. It should also confirm the null slots stay null.